Registering and unregistering ChatMainController listeners on the app-state monitor, and on the network monitor too, should key on the exact instance, not on equality. That way distinct controllers never collide or remove each other. The pause dispatch should also call the monitor's pause handling directly on its owner, the same way resume is called.

Right now AppStateMonitor.addListener and removeListener go through broadcaster.put and broadcaster.remove. Those probably compare listeners by equality. If two ChatMainController instances are equal but distinct, one could replace the other, or removing one could drop the wrong one. Membership should follow object identity, so I'm switching both calls to putByIdentity and removeByIdentity. NetworkMonitor has the same add/remove pair and gets the same treatment so the two monitors behave alike. I still need to confirm that the broadcaster actually provides those identity-based methods.

Separately, handleActivityPaused is private. DispatchRunnable reaches it through a static-looking AppStateMonitor.handleActivityPaused(owner) call, while resume uses owner.handleActivityResumed(). I'm making the pause handler non-private so the runnable can call this.owner.handleActivityPaused() just like resume. Its FOREGROUND-to-BACKGROUND-only notification logic stays as it is. A test should check that adding two equal-but-distinct controllers keeps both. It should also check that removing one leaves the other registered. Finally, it should check that repeated pauses after the first notify only once.